MainFragment still depends on unclear single-letter packages (ba, n8, s8, ta, v8) for its string decoding, events, event bus and purchase check. Other parts of the app have moved to readable packages, the real greenrobot EventBus, and the premium manager. This fragment is now out of step with them. It also calls a volume accessor whose name does not say what unit the seek bar value is in, and a one-off helper just to floor the language index. MainFragment should use the same named modules as the rest of the app. Its behaviour must stay as it is today.

Right now MainFragment registers itself on an EventBus and subscribes to ProPurchasedEvent and PlaybackStoppedEvent. It checks PurchaseManager.isPro() in two places: once during setup to hide or wire up the ad container, and again in onAdRemove. It reads and writes the seek bar through AlarmSettings.getVolume/setVolume, and it indexes the language names with MathUtil.clampMin(langIndex, 0). All of these come from short opaque packages. The LanguageFragment conversion already uses strings.StringDecoder, premium.PremiumManager and org.greenrobot.eventbus.EventBus, and TuneAdapter also uses strings.StringDecoder. So this file is the one still pointing at the old names, and it probably blocks removing those packages.

The fix is mostly import remapping. StringDecoder moves to strings. The two events move to events. EventBus and Subscribe come from org.greenrobot.eventbus, matching the ThreadMode import the file already uses. The @Subscribe(threadMode = ThreadMode.MAIN) annotations then refer to one coherent library and not a mix. PurchaseManager.isPro() becomes PremiumManager.isPro() in both places, so the initial visibility and the event-driven update can't drift apart. I could keep a thin wrapper class under the old name, but that just keeps the unclear package alive. Calling the shared classes directly is simpler.

For the language index I'm dropping MathUtil and using Kotlin's coerceAtLeast(0). It is the standard-library equivalent of a lower clamp, so one dependency goes away. Like before, it only guards against a negative saved index; an index past the end of languageNames is not handled now and still won't be. The volume accessors become getVolumePercent/setVolumePercent, so the name says the seek bar value is a percentage. That assumes AlarmSettings is renamed to match, which I still need to check, along with any other callers of the old names. The same goes for whether ProPurchasedEvent and PlaybackStoppedEvent really live in events with the same shapes, and whether the decode calls still need their empty-string arguments unchanged.

Testing should pin down behaviour, not names. The ad container should be gone when the user is pro and clickable otherwise. Posting a ProPurchasedEvent on the main thread should update that visibility. The seek bar should start from the stored percent, and a user-initiated change should write it back. A negative saved language index should show the first language name. Registration with the greenrobot default bus should still let the subscribers receive events.